Looking up a series' episodes from the local cache currently throws a not-implemented error, so any screen that lists a series' episodes without a fresh backend call fails. It should return the episodes already received for that series crid, ordered by season and then episode.

Right now getVODIndexBySeriesCridFromCache just throws Core.notImplemented(). The cache it should read is sVods, whose values are Vod objects that carry a series crid, season and episode. So the fix is to walk sVods.values() and keep each Vod whose getSeriescrid() equals mCrid. I call equals on mCrid rather than on the Vod's crid, so a Vod with no series crid is simply skipped. Then I sort the matches by getSeriesseason() and, within a season, by getSeriesepisode(). A missing season or episode number counts as 0, so those Vods go to the front and the sort never hits a null.

I return a fresh ArrayList, which may be empty, so the cache is never handed out directly. Callers that expected the exception probably don't exist, but that still needs a look. A test should mix two series and some null season or episode values, then check that only the right series comes back, in the right order.